On the fun-borrow template screen, tapping "next" pages through sample templates. If loading the next page fails, for example because the server answers "服务繁忙", the user sees the error toast. A later tap on "next" must ask the server again, not leave the screen stuck with no way to get more templates. This needs a regression test so the retry behaviour cannot quietly break.

The template screen loads sample pages from /api/iou/front/v1/fun/getSampleList, sending the last seen autoId plus a limit of 20 as the query. The risk I want to cover is a paging guard that gets stuck: a loading or "no more" flag set when a request starts and never cleared on failure, so every later tap on btn_next does nothing. This is a test-only change, so I am pinning the behaviour through the UI instead of reaching into the paging state. An end-to-end check survives refactors of however the page cursor is kept.

The test seeds one template (autoId 6) and opens the hmiou template route. It waits for loadingView to be GONE, then reseeds the endpoint with a 500 carrying "服务繁忙". It taps next and waits for that exact toast, so I know the failure path really ran. Then it seeds a good page (autoId 7) and taps next again. The key assertion is that the endpoint has been hit exactly three times: first load, failed page, retry. I also check the query of the latest request, "autoId=7&limit=20". I should confirm how that cursor relates to the retried page, since it probably reflects state after the successful retry. If it does, the check may race with later automatic loads.